The view binding classes in the login module look up their child views through a project-local helper, viewutil.ViewFinder, and not through the lookup that androidx.viewbinding ships. That keeps the hand-written bindings for the email input, email checking, email register and password change screens, and others like them, tied to a private utility. They also behave differently from standard generated bindings. I want every binding in the module to find its required children the standard AndroidX way, so that it works like stock view binding and no longer depends on that helper.

Each binding's static bind method looks up every required child in a labeled missingId block. It sets id, casts the result of ViewFinder.findViewById(rootView, id) to the declared type, and breaks out of the block on null. In this file there are seven children: btnClearEmail, btnNext, emailInputLayout, etAccountEmail, headerView, tvEmailTip and tvTitle. The null-then-break control flow is fine. What ties us to a project-local class is the lookup call and the viewutil import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I considered changing ViewFinder's internals instead, but that keeps the private dependency. Swapping the call leaves the casts, variable names, ids and missingId structure exactly as they are. The required-child contract in the class comment is unchanged: all seven children are required, and emailInputLayout is still cast to RelativeLayout. The same mechanical swap has to happen in EmailCheckingBinding, EmailRegisterBinding (including the ResetableTextInputLayout lookup), PasswordChangeBinding and the other bindings in the module. Afterwards I need to grep that no ViewFinder reference is left, and confirm the module's build pulls in a viewbinding version that provides ViewBindings.

The semantics need care. findChildViewById searches the children of the root it is given. Some class comments note that the root passed to bind may be a parent the layout was inflated into, so a ViewFinder behaving differently on that root would change results. Before relying on the swap I should check what ViewFinder actually did. A test should inflate each layout, call bind, and check that every field is non-null and of the declared type. It should also check that removing any required id still produces the missing-id failure for that id.